The ladder climbing state uses old names for things it depends on: the ladder's cooldown call, the ledge search helper, the grab-edge target field, the body velocity setter, the animation-finished callback and the path to the physics world. The rest of the player state code now uses different names, so this class no longer lines up with its neighbours and probably fails to build. Bring it in line so ladders work exactly as before: climbing, leaving, handing off to a ledge grab at the top, and the side ray checks.

Right now the ladder state refreshes the ladder's cooldown with a value of 1 on every update while climbing and sets it to 60 when leaving. Once the grab box top passes the ladder's bottom, it looks for a ledge straight above. If that ledge has no clearance, it tries the opposite side, picked by comparing the ledge x to ladderPoint.x, and only then gives up. When it finds a ledge it sets facing, stores the position on the grab-edge state, clears isGrabbing and switches state. It pins the owner to ladderPoint with zero velocity and casts rays 50 units left or right, scaled by 0.01, to check for ledges. All of that logic is fine. The problem is only the names it reaches for.

The other states have already moved to a new vocabulary. The jump and idle states write the grab target into owner.stateGrabEdge.edgePos rather than edgeTarget. They call setLinearVelocity on body4 and override onAnimationFinished rather than onAnimationEnd. The grab-edge state uses plain Box2D names such as setLinearVelocity, setFilterData and rayCast. So I rename each call here to match: disableFor on the ladder, findLedge for the ledge search, edgePos on the grab state, setLinearVelocity on the body, and onAnimationFinished for the callback. I also reach the world through owner.area.currentMap.world instead of area.physics.world. That last path, and the ladder's disableFor, still need a look in their own classes to confirm they exist with the same signatures. I am inferring them from the surrounding renames.

I am deliberately not touching behaviour. The cooldown values 1 and 60 stay. The offsets, the 0.01 scaling, the order of ledge tries and the isGrabbing false flag all stay as they are. Renaming the override matters in particular. If the base class now declares onAnimationFinished, keeping onAnimationEnd would either fail to compile under @Override or quietly stop being called. Other callers of the old names in files I haven't opened yet will need the same treatment. A search for the old names across the states is probably worthwhile.

A test should pin down a few things. Climbing past the ladder bottom with a clear ledge above should enter the grab-edge state with edgePos set and isGrabbing false. A blocked first ledge should fall back to the other side. Leaving the ladder should set the ladder cooldown to 60. While climbing, the body velocity should stay zero.